The favorite-coin dialog for Binance US can crash when it is closed while work is still pending. A coin-list refresh or a preset save can finish after the dialog is gone and then touch views that no longer exist. A progress dialog can also be left on screen or leak. Closing the dialog should always be clean, with no crashes and nothing left behind.

Right now onDestroy only calls super and notifies closeListener. Meanwhile, background work posts runnables to handler. One of them calls favoriteCoinAdapter.replaceItem(getCoinList(false), false) and filterAdapterItem(). The preset save callback calls binding.presetName.setText(preset_name) and then dismisses its dialog. If either runnable arrives after the fragment is destroyed, it runs against a dead view. progressDialog may still be showing and tied to a window that is going away. The binding and adapter references also keep the view tree alive.

In onDestroy I'll call handler.removeCallbacksAndMessages(null) to drop anything queued. I'll dismiss progressDialog if it is showing and then null it, and null binding and favoriteCoinAdapter too. Clearing the handler isn't enough on its own, because a background thread can still post after onDestroy has run. So each posted runnable also needs a null guard. In the preset case the guard covers only the setText; dialog.dismiss() still runs, so that dialog doesn't linger. A test should destroy the dialog while a refresh or a preset save is still in flight and check that nothing crashes and the progress dialog is gone.